The "Mine" screens and the shared login helpers all pass bare numbers to startActivityForResult: 1001 when they open a login screen, 1002 for the personal data page, 1302 for messages, and others. Each onActivityResult has to repeat the same literals to refresh the header. Nothing links a launch site to the handler that reads its result. A typo or a clash in one place would quietly stop the header from refreshing after login or after a profile edit. I want these request codes defined once, under meaningful names, and used everywhere, with no change in runtime behaviour.

In NewMine2Fragment the avatar and the user name each open PersonalDataActivity with 1002 when IS_LOGIN is true in MMKV, and NewLogin2Activity with 1001 when it is false. The personal data layout opens 1002 once checkLoggedIn passes, and checkLoggedIn itself opens login with 1001. onActivityResult returns early unless the result is RESULT_OK, then calls refreshUserInfo for 1001 or 1002. The same literals appear in MineFragment, in NewMine3Fragment (which also uses 1302 for MessageActivity), and in the startLoginActivity and startLoginFragment helpers in app.ui.ext. Comments in all of these files repeat the numbers so the reader can match a launch to its handler. That is the real problem: the agreement between caller and handler lives only in duplicated numbers and prose.

I'll add top-level constants in the app.fragment package: REQUEST_CODE_LOGIN, REQUEST_CODE_PERSONAL_DATA, REQUEST_CODE_MESSAGE, REQUEST_CODE_MY_TASK, and probably more. Each file imports them. A private companion object in every fragment would still let the shared login helpers and the fragments drift apart. The ext helpers launch login on a fragment's behalf, and the fragment's handler has to recognise that code, so one shared definition is the point. The values must stay 1001, 1002 and 1302 so that nothing changes at runtime, including for any activity still checking the raw number. Kotlin `when` branches can match on const val, so the handler reads cleanly.

I'll also update the comments that quote the numbers, so they name the constant or just say the codes match onActivityResult; otherwise they go stale. Other files still need a search for leftover literals, such as activities handling 1001 from the ext helper, and any other request codes such as the my-task one, so that every site uses the named constants.

A test should pin the constant values and check that a RESULT_OK result for REQUEST_CODE_LOGIN or REQUEST_CODE_PERSONAL_DATA calls refreshUserInfo. A non-OK result, or an unknown request code, should leave the header alone.